The authentication repository has fallen out of step with the network API interface and the environment manager, so its calls no longer line up with the parameter names and accessors those types expose. Separately, the SSO login, verify and integrations calls accept an API key argument but ignore it and always send the default mobile key, so a caller-supplied key never reaches the server. Primary and secondary authorization also insist on a database instance and production mode, even for callers that have neither. I want the repository to build against the current API, honour the key a caller passes, and allow those two values to be absent.

AuthRepository wraps most AtlasAPI calls in responseHandler.handleSuccess, with login going through handleLoginResponse instead, and turns exceptions into a Resource through handleException. Nearly every call uses named arguments, which means the names have to match the interface's declared parameter names exactly. As I read the interface now, the names are descriptive: authorizationKey, recordingFormat, mobileAppVersion, mobileAPIKey, recordedVersion and dbInstance on the authorizing endpoints; request and authKey on userAuthorization and mfaVerification; dbInstance on login2. The repository still uses the older short names, such as authorization, headerUserAgent, platform, apiKey, version, db, requestBody and authToken. I need to check each endpoint's signature once more before I rename anything.

The same applies to EnvironmentManager. The repository calls getCurrentEnvironment() in agoraSession, userAuthorization and resetPassword, but the environment is probably exposed as a currentEnvironment property now. Reading it as a property is the idiomatic form, so I will switch all three call sites. getPlatformKey() stays a method call.

While going through the SSO functions I found an actual bug. ssoLogin, ssoVerify and ssoIntegrations each accept an apiKey parameter that defaults to mobileApiKey, yet every one of them passes mobileApiKey straight through and never uses the argument. The rename is a natural place to fix this: each function will pass its own apiKey to mobileAPIKey. Callers that relied on the default see no change. A caller that supplied a different key only now has that key reach the server, and I should check whether any caller does this, because that caller's behaviour changes.

primaryAuth and secondaryAuth currently declare db and productionMode as non-null Strings. I plan to make both nullable so that a caller without a test database can pass null. For this to work, the dbInstance and productionMode parameters on authorizingPrimary and authorizingSecondary must also accept null, and I need to verify that in the interface. If they are @Header parameters, Retrofit omits a header whose value is null, so I expect the request to carry no such header at all rather than an empty one. That is the outcome I want. The interface is already going the same way elsewhere, since the decryption-key header on the confirm call has become nullable. In login, the isTest branch keeps sending "iostest" and the placeholder production mode, only under the dbInstance name.

I considered keeping the old names through wrapper overloads on the repository side. That would keep two vocabularies alive for the same headers, and it would not fix the ignored apiKey anyway. Renaming at the call sites is smaller and leaves the interface as the single source of the names. Other callers of primaryAuth and secondaryAuth, and anything else that passes named arguments straight into AtlasAPI, will need the same check. Resource now allows null data for loading and error, and handleException probably produces those, which fits these functions without any change.

Tests should cover four things. First, each SSO function forwards a non-default apiKey as the mobile API key header, and falls back to mobileApiKey when no key is given. Second, primaryAuth and secondaryAuth send the recording format as "mp4", map appVersion and recordedVersion to the right headers, and leave out the database and production-mode headers when both are null. Third, login in test mode still sends "iostest". Fourth, agoraSession, userAuthorization and resetPassword pick up the current environment's platform key.